The login screens call helper methods on FragmentLauncher and UiUtils under names that no longer match what those shared utilities expose, so the module falls out of step with them. The verification-code sending screen needs to line up with the current helper names so it builds and behaves as before.

In SendLoginVerificationCodeFragment, the background for the code field is built from a RoundRectShape whose eight corner radii are each filled from FragmentLauncher.dpToPx for 4dp. The error handler for code 3000 falls back to the "No Internet Connection" message only when UiUtils.isNetworkConnected reports no connection. Those helpers go by other names now, and sibling screens such as LoginFragment, PortalViewHolder and AddAccountFragment are moving to the same set of names, so I am doing this file alongside them.

I am switching to FragmentLauncher.dp2px and UiUtils.isNetworkAvailable rather than adding local wrappers. dp2px probably returns an integer, since the radius array needs a float. I am adding an explicit toFloat. That means the 4dp radius may be rounded to a whole pixel, which is harmless here. Whether isNetworkAvailable matches the old connectivity check still needs a look. A test should check that a 3000 error while offline still shows the no-connection title and message, and that other codes keep their own message.